The launcher's home screen gives no way to free up memory: users cannot open the memory cleanup dialog from the main tiles. We want a dedicated cleanup tile on the home screen that can take focus and, when clicked, shows the memory cleanup dialog. This matters because the box is driven by a remote, so a home-screen tile is the only easy way to reach the cleanup.

Today `MainActivity` wires its tiles (`imgApps`, `imgKodi`, `img4K`, `google`, `setting` and the others) in the method that looks up views, giving each a click and/or focus listener. `onClick` switches on the view id, starting activities such as the Play Store. `CleanMemoryDialog` already exists, but nothing on the home screen opens it. I'll add an `imgClean` field. I'll look it up next to the other tiles, before `realMask`, and register the activity as both its click and focus listener so it behaves like its neighbours under the remote. A new `R.id.imgClean` case in `onClick` then shows `new CleanMemoryDialog(context, R.style.clean_dialog)`. I'm opening a dialog rather than a separate activity because the dialog class is already built for this. The layout needs the view with that id, and the `clean_dialog` style has to exist. `onFocusChange` probably needs matching focused and unfocused art for the new tile, which still needs a look. I'm also calling `loadingApp()` at the end of the method that closes just before the focus-handling section. That is probably so the app strip gets reloaded there too, but I'll check what it does before relying on that.

While here, the dialog's starting level uses `Math.round(memoryRatio) * 1000`, which only gives 0 or 1000. It should scale the ratio by `TOTALLEVEL`. Tests should show that clicking the tile opens a dialog, that the tile takes focus, and that the other tiles still start their targets.